The loop in Lesson that writes lesson content to local storage uses the cryptic names imageS and imageE for the positions where an embedded base64 PNG starts and ends. They are hard to read next to the explanatory comment. Other unclear names across the app (temp, nextsurvey, downloadATask, aConfigure, SomeTask) need the same treatment. Names should say what they hold, and behaviour must not change.

Each pass of the loop in Lesson finds the next "data:image/png;base64" marker and takes the end of the string if there is none. It writes the text before the marker, passed through Farsi.Convert when convertFarsi is set. It then writes from the marker up to the next double quote, or the rest of the string if there is no quote, and carries on with what remains. The two indices are called imageS and imageE, so a reader has to work out that S and E mean start and end of the image segment. I am renaming them imageStart and imageEnd. The loop stays as it is: the -1 fallbacks, the substring bounds, the order of the writes and the default-charset getBytes calls that the comment ties to FileReader in LessonActivity.

This is a rename only, so I am not restructuring the loop even though a regex or a single split might look tidier. Any change to how the base64 bytes are split off would risk changing the file contents. The same goes for the other screens. In the course screen I rename temp to descriptionHtml and nextsurvey to certificateIntent. In CoursesActivity downloadATask becomes refreshCourseListTask, in SettingActivity aConfigure becomes accountName, and in MainActivity the SomeTask class becomes ProgressTask, including its constructor and the instanceof check on the retained instance. A test should confirm that content with text, an image and trailing text, and content with no image, produce the same file bytes as before.